The guide screen no longer fits the shared fragment base class and adapter helpers that the home screen already uses. It still refers to an older binding field, older list and click helper names, an older interstitial call, and exposes its view model as a property where the base class now expects a function. It even mixes both styles within the same class. The guide page should match the current base-class contract so it builds and behaves as before: it lists knowledge items, opens the tapped one, shows an interstitial, and shows the back arrow only when entered with type 1.

GuideFragment extends BaseFragment<FragmentGuideBinding, GuideViewModel>. It assigns the adapter and data binding variables through mViewBinding, fills the list with adapter.bindList, wires clicks with adapter.bindItemClick, and requests an ad through BaseFragment.showInterAd. It overrides a viewModel property that returns guideViewModel. The base class now declares `lateinit var binding: B` and `abstract fun getViewModel(): BaseViewModel`, and derives mViewModel from that function. So the property override no longer satisfies anything, and mViewBinding is the wrong name. The fragment already uses binding.ivBack in its view setup, so it is half migrated. HomeFragment has moved to setItems, setOnItemClick and BaseFragment.showInterstitial, and that is the pattern I follow.

The work is mostly renaming, and I keep the logic as it is. setupAdapter still attaches the adapter to binding.rvHome, feeds it mViewModel.knowledgeList, and asks for an interstitial on every call. setupItemClick still indexes knowledgeList by the click position and calls KnowledgeActivity.start with the item's id. That id matches what KnowledgeActivity reads back with `first { it.id == id }`, and because the click indexes by position, the list the adapter shows and the list the click indexes must stay the same object, in the same order. The back arrow condition `entryType == 1` stays exactly as it is. I also replace the property override with a getViewModel() override that returns guideViewModel, because mViewModel is computed from that function.

The util imports need to switch to the new extension names. Those functions and BaseFragment.showInterstitial probably live in the util package and the base class companion, and I still need to check that. After this, the fragment should compile. A check should cover four things: the guide list renders knowledgeList, tapping an item opens KnowledgeActivity with the right id, the back arrow shows only when entryType is 1, and the interstitial request still happens in setupAdapter.